The field holding the app's current flow state on the shared transition-state object has a vague name, and the one beside it (called "previous") actually holds the guide's current page. Both should be renamed so each name says what it holds, with app code and tests still working.

Today `transitionState.state` is the flow state: it starts at 0, `changeState` moves it forward or, once it is above 120, to any target, and `actMainMap` logs it through `postLogAction` and refuses map taps in debug mode unless it is 250. Next to it, `statePrevious` is not a previous state. `actGuide` uses it as the current guide page. I am renaming the flow field to `stateCurrent` and giving the guide-page field the name `state`, keeping its initial value of -1.

Reusing `state` is risky. Any reference I miss still compiles but reads the guide page instead of the flow state. So I have to update every read myself: `changeState` and its log lines, every `postLogAction` call and the tap check in `actMainMap`, `actGuide` and its comment, and the tests (`TestEnv.startMap`, `StartApp`, `SettingsUserDataGuideTest`, `StartTest`). `StartTest` should keep checking that after the terms are accepted the flow state reaches at least 250, and that when location service is missing it stays below 120.